The live-room dialogs no longer build against the current image loader and config APIs. In the join-game match dialog, the avatar load and the match-timeout lookup use call forms that do not compile. The dialog needs to build again with its behaviour unchanged.

Right now initView passes enableLoadFailed = true to ImageLoader.loadImage for the avatar. The timeout in onCreateView reads ConfigManager.moduleConfig.get(). Neither form fits the APIs the project now builds against, so the file fails to compile. Sibling files show the same kind of drift: loadResource and loadUrlIntoView are folding into loadImage, parameter and binding names are being renamed, and imports are moving. I'll drop the enableLoadFailed argument and plain-load the avatar. I should still check whether the current loadImage handles a failed load the same way by default, because if it doesn't, the avatar's failure look may change. For the config, I'll read through ConfigManager.getModuleConfigPref().get().

The timeout logic stays as it is. It uses match_loading_duration, falls back to 20 when that is null, and multiplies by 1000L. It is still posted only once, so a recreated view never schedules a second one. A quick test should confirm two things. With no configured duration, mTimeOutRunnable fires after 20000 ms. With a configured value, the delay scales to that value times 1000.